The uniMag card reader integration misbehaves around its configuration file and the activity lifecycle. The code that scans the local config file for the XML comment marker never reads the file as ordinary text lines, so the check for a valid config is unreliable, and the file handles are not closed if reading fails. An empty config path is treated like a real one, so the code tries to download from it and tells the SDK not to use its built-in default. After the app is paused and resumed, the reader is not rebuilt, so swiping stops working. All three should behave correctly.

Right now the routine that inspects the config file wraps the FileInputStream in a DataInputStream, loops while available() is positive, and calls readUTF() on each pass. readUTF expects Java's modified-UTF format with a two-byte length prefix, not a plain text file, so on a normal XML config it either throws or returns garbage. The startsWith("<!--") test is then checking nonsense, and when an exception fires the close calls are skipped because they sit in the normal flow after the loop. I want a BufferedReader over an InputStreamReader that reads with readLine() until null. That also removes the dependence on available(), which is not a reliable end-of-file test. The closes go into a finally block so they run whatever happens.

One subtlety: strLine is still checked for null after the loop to mean "we found it". With readLine, strLine ends up null when the file runs out without a match and stays non-null only when the loop breaks on the comment line, so the check keeps its meaning. The DataInputStream import is probably unused after this and can be dropped later. I'm leaving it alone for now.

getConfigFile() can apparently return an empty string as well as null. In three places the code only checks for null: the download path, which would start a DownloadUpdateTask with "", and the two loadingConfigurationXMLFile calls, which pass false and so tell the SDK to skip its default config. Treating length()==0 the same as null at each of those three sites is the least invasive fix. I could normalise the value inside getConfigFile instead, but other callers may rely on what it returns now, and that needs a look before I touch it.

For the lifecycle, onResume only builds a new uniMagReader when myUniMagReader is null. The pause path probably releases the reader and clears bInitialized without nulling the field, so I'll also rebuild when bInitialized is false. Tests should cover a plain-text config with and without the comment line, an unreadable file that must not leak the stream, an empty config path that falls back to the default without a download, and a pause/resume cycle that yields a working reader.